Logging in the observer code goes through a small logger reached as lk.a_2.a. Its methods have unclear names (a, b, c, f), so a reader cannot tell from a call site whether a message is debug, error or info. The rest of the app is moving to Timber as its single logging facade. We want every log call in ResultObserver to go through Timber with the same level it has now. Messages, the logged throwables, and the UI behaviour around each call must stay exactly as they are.

Today ResultObserver logs through lk.a_2.a in two ways. Some call sites store it in a local of type lk.a_2.a_3 and call methods on that local. Others call lk.a_2.a.b(...) or lk.a_2.a.c(...) directly. The names say nothing, so I map them by how they are used across the related call sites. a takes plain debug text such as "discount: ..." and "cart item size". b takes error text such as "Coupon error : failure" and "order detail: empty data received". c takes a Throwable from Result.Failure. f carries "keyboard: hide". So a becomes Timber.d, b and c become Timber.e, and f becomes Timber.i.

I keep the existing shape of each call site and only swap the target. Where there is a local logger, I retype it as timber.log.Timber.Forest and point it at Timber.Forest. Where the call is inline, it becomes timber.log.Timber.e(...). I could restructure these sites or add imports, but keeping the fully qualified names and the locals makes this a mechanical, low-risk swap. The same swap runs across LiveDataObserver, ObserverDispatcher, PermissionHandlingActivity, BaseConnectivityFragment and LocationFetcher, so the mapping has to be the same in all of them. Other files likely need the same treatment and still need a look.

Some details need care. The coupon Failure branch logs before it resets the coupon state to ShowApplyCouponAction, and that order must not change. The surveys failure branch only logs, so its level has to stay error. In the SecurityException branch, the throwable is logged before the permission decision and must stay that way. On Java call sites, Timber's static methods delegate to Forest, so both forms behave the same. A test should plant a recording Timber tree and feed each Result.Failure and Success path. It should check the priority and the message or throwable for each, and confirm the UI state changes are unchanged. The build also needs the Timber dependency present.